The dispatching observer no longer compiles against the current ChatPresenter and indicator APIs. The presenter's view reference is now reached as a property rather than a method, and the indicator's refresh method has been renamed. Bring the observer in line so it builds and keeps working.

In DispatchingObserver, case 3 casts the target to ChatPresenter and calls presenter.viewRef() to get the callback for showOfficialBuoy. Case 4 sets indicator.tipVisible only when the value differs, then calls indicator.refreshTip(). Both calls refer to members that have apparently changed shape on the other side. The observer is just a caller here, so I fix the call sites to match, not the classes. Adding shims back to those classes would only hide the rename. I'd read viewRef as a property, probably a Kotlin val that holds the weak reference, and call updateTipVisibility() on the indicator.

The logic stays the same. The early return on a null view and the guard that only acts when tipVisible changes both stay as they are. I still need to check that updateTipVisibility reads tipVisible the same way refreshTip did, and whether other observers or generated dispatchers call the old names. A test should show that event 3 reaches showOfficialBuoy when the view is alive, and that event 4 updates the tip only when visibility changes.